DispatchHolder fails to compile because of how it extends ViewPager.SimpleOnPageChangeListener. The same mistake appears in CallbackDispatcher. Both classes need to build again so the listener-dispatch code is usable, with their runtime behaviour unchanged.

DispatchHolder lists ViewPager.SimpleOnPageChangeListener() with a constructor call in its supertype list. It declares `val kind: Int` in the class body rather than in a primary constructor, so it probably has only secondary constructors that set `kind` and `target`. Kotlin rejects a supertype initializer when the class has no primary constructor, which is probably the compile error. One fix is to add a primary constructor and keep the parentheses, but that means reworking every constructor that picks a `kind`. The smaller fix is to drop the parentheses so the supertype is named without a call. Each secondary constructor then initializes the superclass itself, probably through an implicit super() to the no-argument constructor.

I still need to confirm that no secondary constructor delegates to a primary constructor that doesn't exist. CallbackDispatcher has the same header pattern and gets the same fix. A test should check that both classes compile. It should also construct each class through every constructor and confirm that page-change callbacks still reach the branch chosen by `kind`.